UserSession exposes the same session values twice: through property aliases (userId, companyBuid, userEmail, userGroupId) and through the getter functions. Callers and tests mix the two forms. Remove the duplicate surface so that every reader uses one consistent accessor style and behaviour does not change.

UserSession currently declares four properties: userId, companyBuid, userEmail and userGroupId. Each one only forwards to getUserId(), getCompanyBuid(), getUserEmail() or getUserGroupId(). They carry @get:JvmName annotations such as "userIdValue", probably so their JVM getter names do not clash with the explicit getter functions. The duplication is why both forms appear across the code. ShellJobsTest, for example, waits on getUserGroupId() but then reads userId. I could keep the properties and delete the functions instead. But the functions are the underlying implementation, and some callers already use them. So I am dropping the aliases together with their JvmName workaround.

The values returned stay the same because the properties only forward. Null handling at call sites is unchanged: the !! in getDriverInfo calls still throws on a null id, and the interceptor's null checks stay as they are. Every reference has to move, including ProfileAndProofsTest, BeansSearchMapFragment, ProfileFragment and its comment, FeatureFlagsManager, ConsumerNetworkInterceptor, and the two spots in ShellJobsTest. The existing tests already check the assignee group and the user_buid analytics property, and they should pass unchanged.